ARouter destinations are written as raw path strings at each call site: the launcher, the token-expiry handler, profile navigation, push notifications and the strong-remind dialog. A typo in any of them fails only at runtime. The routes should be defined once, shared, and checked by the compiler.

Today LauncherActivity picks between "/home/kit/" and "/wind/login" depending on whether TokenManager holds a token and a non-zero user id. The same "/wind/login" literal also appears in AppConnectStatusCallBack. Other places hardcode "/v9/user/profile", "/common/route" and "/message/group/". If one copy drifts, ARouter simply fails to resolve that path. In PushNotification, for example, LogisticsCenter.completion throws on an unknown route and the notification ends up null. I'll add a single KitRoutePath holder in the kit package with HOME, LOGIN, USER_PROFILE, COMMON_ROUTE and MESSAGE_GROUP, and reference those constants everywhere.

The values must match the current strings character for character, including the trailing slashes on "/home/kit/" and "/message/group/". The @Route annotations on the target activities still declare their own paths, and they probably should use the same constants; that needs a look. Behaviour stays the same, so a useful test is one that asserts each constant resolves to a registered route, login and home above all.